The generic callback that every server call uses to hand its reply to a ServiceListener is named WishListCallback. Yet it serves logout, forgot password, search, profile, cart, maintenance checks and more, not just wishlists. The name misleads anyone reading or adding a call, so it should be renamed to say what it does.

MobileActivity sends the forgot-password request and enqueues it with WishListCallback, request code 100, with itself as the listener. That class is a general Retrofit callback. The JsonResponse, ApiService and ServiceListener docs describe it as what fills every server reply and hands it to a ServiceListener, along with the request code. The wishlist in its name probably comes from the first screen that used it, and it no longer fits. I'm renaming the class to RequestCallback rather than introducing a new class beside the old one, because two identical callbacks would only add confusion.

This is a pure rename. Every import and every construction site has to switch, in both Java and Kotlin: the listeners, the activities, the fragments, the view-binding class, and the doc comments that mention it. The constructor shape stays as it is, both with a request code and with a listener only, so request codes like 100 keep their meaning. The check here is simply that the project compiles with no remaining references to the old name.